Some local variable names in the ad reporting and SDK glue code don't say what they hold. In reportSkipEvent, the skip event's serial ID sits in a variable called uUID. Names like that make the code harder to read and review. They should say what the value means, and behaviour must not change.

Right now reportSkipEvent makes a random UUID string, stores it in a local named uUID, and puts it into the event map under "serial_id". The comment above it says each skip report gets a new random serial ID, so two skips on the same slot count as separate events. The name only tells you how the value is made, not what it is for. I'll rename it serialId so it matches the map key and the comment. I'm not renaming it eventId, because that would clash with the "event_id" entry, which holds SKIP_EVENT_ID.

This is a pure rename of a local. Nothing outside the method can see it, so no callers change. The same cleanup runs through the other classes too: mss becomes remaining in the splash onTick, SDKStatusObj becomes sdkStatusObj, class1 becomes sdkClass, and so on. A test only needs to check that the reported event still has a fresh UUID under "serial_id" and that two calls give different values.